The date-range statistics screen works, but its local variable names are hard to follow and sometimes say the opposite of what the values hold. The end-date click handler builds its calendar in a variable called startCalendar. The range picker keeps its lower limit in endCalendar and its upper limit in a plain calendar. The list of product records is called productTypeList. There are also snake_case names and leftover names like inflate and dayListBookBean. I want clear, consistent names here and in the sibling fragments so the date-range logic can be read and maintained safely. Nothing the user sees should change.

This fragment collects product records between startDateTime and endDateTime, groups them by product type and price into CountProductNumber rows, and lets the user change either bound through a time picker. The logic is sound enough, but the names fight it. In showTimePickerView there are three calendars. startCalendar is the date the picker opens on. endCalendar is the lower range limit: 2017-01-01 for the start view, the current start for the end view. calendar is the upper limit: the current end, or now. Reading setRangDate(endCalendar, calendar) makes it look as if the picker's range ends where it begins. The check that lowers the limit when it falls after the upper one compares endCalendar against calendar, which reads backwards too.

I want names that follow the roles: selectedDate for the date the picker opens on, and rangeStart and rangeEnd for the two limits. The argument order to setRangDate stays lower then upper. setDate is still called after build with the bound being edited. The comparison keeps its exact direction and its subtraction; only the names change. I won't touch the arithmetic here, because mixing a value fix into a rename would make both harder to review.

The tvEndDate click handler has the same problem. It parses the end label into something called startCalendar, so that becomes endCalendar. In updateList, productTypeList is actually the query result of ProductRecordDao, and both loops iterate its records, so productRecordList is the honest name. In the item click listener, dayListBookBean is pulled from countProductAdapter's data and then cast to CountProductNumber. Its element type is probably already CountProductNumber, so I can name it countProductNumber and drop the cast. I need to confirm the adapter's generic type first; if it isn't typed that way, the cast has to stay. The inflated empty view becomes emptyView. start_date becomes beginDay, which avoids confusion with the date strings and matches Kotlin style.

I could add helper functions or merge the two nearly identical end-date picker paths, and the code does hint at that. But this task is purely about readability. Restructuring would change behaviour surfaces, such as the title text and when the labels update. I keep the control flow as it is.

The same naming cleanup belongs in the sibling fragments. In NewHomeFragment, header_view, ll_date and newhome_date become camelCase, and a Calendar misleadingly named pvTime becomes selectedDate. In HomeFragment, productRecordExpandableAdapter holds a NodeTreeAdapter, so a plainer productRecordAdapter fits; the opaque strings, result2 and collect2 get names that say they are days, child nodes and one day's records; and the lambda parameter o is named. In BaseFragment, getNowDateStr and pickDateSegment shadow keyValueForDate inside their loops; calling the list keyValueForDates removes the shadowing. Other files may have similar names that still need a look.

Since nothing functional should move, verification is about sameness. Opening the start picker should still offer 2017-01-01 through the current end bound and preselect the current start. The end picker should range from the current start to now. Tapping a row should still launch CountProductTypeActivity with the same start, end and productType extras. The empty view should still open SelectProductActivity with today's date. Totals and per-type quantities for a fixed set of records should match what they were. A compile pass across all the renamed fragments catches any reference I miss.